In WsConversationFragment, the fragment registers a new WsMessageReceiver each time its setup code runs, so broadcasts can be handled more than once and older receivers are never unregistered. Its visibility-hint override also skips the base class behaviour. The receiver should be registered only once, and the base visibility state should stay correct.

Right now the setup method builds a fresh IntentFilter for "actionReceiveWsMessageOnlineType" and a new WsMessageReceiver every time it runs, then registers that receiver with the activity. If the method runs again on the same fragment instance, the messageReceiver field is overwritten. onDestroy only unregisters the receiver the field points to, so the earlier one probably leaks and keeps getting broadcasts, and each message is handled twice. I am guarding the registration on messageReceiver being null. That is simpler than unregistering before re-registering, and it keeps the existing comment's promise that onDestroy unregisters from the same activity. Whether onDestroy clears the field afterwards still needs a look.

setUserVisibleHint overrides the base method without calling super, so the fragment's own visibility flag is never updated. I am calling super first and leaving the refreshConversations logic unchanged. A test should run setup twice and assert that a single broadcast triggers one handler call, and it should check getUserVisibleHint after the hint changes.